Activities built on the shared base activity can only hook into the single widget-setup step during creation. New screens, such as the express main and publish activities, need a place for general setup and a separate place for loading data, both run automatically when the activity is created.

Right now BaseActivity.onCreate does its setup and may register with EventBus. Then it calls initWidgets(savedInstanceState), and that is the only overridable lifecycle hook a subclass gets. New Kotlin activities such as ExpressMainActivity want to put their tab wiring and first switchTab call in a hook other than initWidgets. Other screens probably want to keep data loading apart from view setup. Without base support, each subclass would override onCreate and have to get the ordering right against super.

I'll add two empty protected hooks, initAll and initData, both taking the saved-instance Bundle. onCreate calls them right after initWidgets, in that order. Because they are no-ops by default, existing subclasses keep working. A test should pin down the call order: initWidgets, then initAll, then initData. It should also confirm they run after any EventBus registration, and that they get the same savedInstanceState.